In the spirited mall list, if loading the next page fails, paging stops for good as though the list has run out, and any later attempt would skip a page. A failed load-more should leave the user able to retry and get the same page again.

Right now onLoadMoreRequested increments page, sets isLoadMore and calls getData. If that request errors, onError calls adapter.loadMoreEnd() when isLoadMore is true. That tells BaseQuickAdapter there is no more data, so scrolling never triggers another request. Even if a request were triggered, page is never decremented, so the failed page would be skipped. A network blip therefore reads to the user as the end of the catalogue. The first-page failure path does nothing and can stay that way.

My fix is to decrement page in the isLoadMore branch and call adapter.loadMoreFail() in place of loadMoreEnd. The adapter then shows its retry state, and tapping retry fires onLoadMoreRequested again, which increments back to the same page. I'm not moving the increment to the success path, because other code probably reads page while the request is in flight. A test should fail a load-more, check that loadMoreEnd was not called, then retry and assert the same page number is requested. The comments need updating to match.